The streaming-session code in the stream package still gets its logger through the old Logger3 accessor in com.torvatro.core.util. The project now expects logging to go through LoggerHolder, and these classes should do the same. That covers the foreground-resume handling, the keep-alive timer helpers, the reconnect and sign-in callbacks, network-change restart, and the session model itself. Behavior must stay exactly as it is. The same INFO messages with the same TAG and text should be logged at the same points. Only the source of the logger instance changes.

Today ForegroundResumeHandler logs its informational messages by fetching a logger from Logger3.get() and dynamically invoking "log" on it through Runtime.callField. It passes an Array of LogLevel.INFO, TranscoderStreamingSessionModelImpl.TAG, and a message string. There are four such calls. One notes a switch from in-home to out-of-home while the app was backgrounded, just before handleNetworkChange runs. One notes an unchanged streaming mode on resume, before playback time tracking restarts and the "watchStartedEvent" analytics fires. One says the session cannot stream after a network change. The last covers the case where mNeedToCloseVideoPlayer is true. The file imports Logger3 only for these calls.

The need is a consistent move to LoggerHolder. The whole stream package calls the logger the same way, in the session model, NetworkChangeRestartAction, StopKeepAliveTimerLoggingFunction, ReconnectSuccessCallback, KeepAliveTimerStarter and WanSignInSuccessAction. If this handler were left on Logger3, the package would keep two logging entry points, and the old one could never be retired. So I swap the import and replace each Logger3.get() with LoggerHolder.get() in the same positions.

I am not restructuring the calls. Runtime.callField with a "log" field name and a boxed argument array is awkward, and I could call a typed method on the returned object instead. That would tie this change to whatever static type LoggerHolder.get() returns, and it would break the pattern used across every sibling class. A mechanical replacement keeps the review trivial and the output unchanged. The argument arrays, message strings, and surrounding control flow stay exactly as they are. That includes the existing "Foregroud" spelling and the "handing this change" wording. Someone may be grepping logs for that text, so this is not the place to fix typos.

The edge case is whether LoggerHolder.get() can return null or a differently shaped object early in startup. Runtime.callField resolves "log" by name, so the object must still expose a compatible log method taking level, tag and message. I should confirm that LoggerHolder hands out the same logger Logger3 did, or at least one with that method, before merging. Other files not yet converted also need a search for remaining Logger3 imports. Once none are left, Logger3 can be deprecated separately.

A test should drive the foreground-resume handler through each branch with a logger installed behind LoggerHolder that records calls. It should check that each expected INFO entry arrives with the TAG and exact message. It should check that the side effects still follow: handleNetworkChange on the OOH switch, playback tracking plus "watchStartedEvent" when the mode is unchanged. And mNeedToCloseVideoPlayer should end false in every path.